The function that loads a user's vehicle health report (VHR) preferences no longer lines up with the vehicle health API code. It should load the same preferences from the vehicle health client that the rest of the VHR screens use, so the preferences screen keeps working.

Today `fetchVhrPreferences` reaches the backend through `VehicleHealthApi.vehicleHealthService.getVhrPreferences`, passing the customer's userId and the vehicle's vehicleId. `VehicleHealthApi2` already holds a Retrofit service typed as `VehicleHealthApi`, so `VehicleHealthApi` is probably the service interface now, not an object with its own holder. Its VHR report method is probably `getVhrReport`. That service is private, and it needs to become public so callers can use it.

I could add a wrapper to `VehicleHealthApi2`, as `refreshVehicleHealth` does. But that wrapper exists only to branch on the telematics provider. This call has no branching, so calling the exposed service directly is simpler. The signature and the return type `a0<CarNetResponse<VhrReport>>` stay the same, and so does the `!!` on `customer`.

The sibling `updateVhrPreferences` has to move the same way, to `updateVhrReport`. The view model's `VehicleHealthApi2.api` calls also have to switch to `vehicleHealthService`. A test should pin down that userId and vehicleId reach `getVhrReport` in that order, and that its response comes back unchanged.